The Retrofit instance built for the Coursera API can only hand back plain Call objects, so service interfaces cannot declare RxJava 2 return types such as Observable or Single. Callers should be able to use reactive return types, with requests running off the main thread by default.

The adapter builds its Retrofit instance with the given OkHttpClient, a ProtobufConverter and a GsonConverterFactory backed by the supplied gson, then calls build(). It registers no call adapter factory, so Retrofit falls back to its default adapter. Any service method that declares an RxJava 2 type would fail when that method is first called. I plan to register RxJava2CallAdapterFactory on the builder next to the converters.

I'll use createWithScheduler(Schedulers.io()) rather than plain create(). That way every returned stream subscribes on the io scheduler without each caller adding subscribeOn. Callers still need to observe on the main thread themselves. The project probably needs the retrofit adapter-rxjava2 and RxJava 2 dependencies declared, and that needs a look. A test should check that a service method returning Single or Observable can be created and runs its request on an io thread.